The test server's in-memory Store mixes the team-area fixtures (shop info, merchants, terminals, point trades) with everything else, behind generic accessor names such as merchant, terminal and teamData. That makes it unclear which data belongs to the team screens. Scope the team data under clearly team-named accessors and types, and keep the team screen tests asserting against the same records as before.

The team tests reach straight into the server's Store while holding its lock. TeamShopTest reads Store.ShopInfo through shopInfo("1"), and it checks transfer and unbind results through merchant("1") and terminal("ZMR0001"). TeamPointsTest checks ownership through terminal("ZMR0005") and reads point_trades through teamData(). These names do not say that the records are team fixtures. As the Store grows, "merchant" and "terminal" could easily mean some other area's data. I am renaming the team side so that the type becomes Store.TeamShopInfo, the accessors become teamMerchant and teamTerminal, and the container becomes teamArea. The alternative is to leave the generic names and add new ones for other areas, but that leaves the ambiguity where it already causes trouble.

The assertions themselves stay the same. They check the same tag and memo text, agent and owner equal to 2, sn cleared to "", and status "0", under the same synchronized block on server.store(). So the tests should still confirm that the screens write to the same records. I still need to update the Store class and any server handlers that use the old names, since those files change too. shopInfo keeps its name and only its return type changes. Any other tests that call merchant, terminal or teamData probably need a look as well.